When a game calls exit on the UC single-player payment plug-in, the result it receives carries the init-success code instead of an exit code, so the game cannot tell an exit apart from initialisation finishing. Exit should report its own result code, while init results stay unchanged.

The plug-in starts init from its constructor and hands `UCSingleWrapper.initSDK` one `ILoginCallback`. Its `onSuccessed` ignores the `statusCode` it is given and always calls `payResult(5, result)`. The wrapper probably keeps that same listener and fires it again when exit completes, passing an exit status, and that status is thrown away and replaced with 5. The cause is the hardcoded code, not the wiring. I could register a separate exit listener, but the SDK hands back only the listener given at init. So the simplest fix is to forward `statusCode` as given.

This only holds if the wrapper already passes 5 on init success. I need to confirm that, or init callers will see a different code. I should also check whether `onFailed` hardcodes its code the same way. The constructor comment should say exit results come back through this listener as `PAYRESULT_EXIT`. A test should pin down two results: the first one after construction is still 5, and calling `exit()` then yields the exit code rather than 5.